Several screens still load shared drawables and colors such as the back arrow, empty placeholder and coupon backgrounds through the old `com.sty.sister.R` resource class. The app's resources now belong to the `com.dortenix.app` package, so these references are stale and need to point there so the code builds and shows the right assets.

In ShopDetailViewModel, when the title bar collapses back from its scrolled state (`hasEnd` true), `startStyle.drawableStart` gets `ic_nav_back` via the fully qualified `com.sty.sister.R`. The two end icons, `ic_shop_cart` and `ic_bt_share`, go through the module's own short `R`. The qualified reference names a package the app no longer uses. Unless something still generates that class, the build probably fails, or the lookup resolves against the wrong resource set.

I'll switch the qualifier to `com.dortenix.app.R` and leave the short `R` calls alone, since those already resolve. I'm not adding a local copy of the drawable because the app module owns `ic_nav_back`. The same stale qualifier shows up in other view models, in GoodsDetailFragment, and in the binding impls for coupon backgrounds, `empty_drawable` and `text_color_99`. Those all need the same rename, and a project-wide search should confirm none remain. To test, collapse the shop detail header and check that the back arrow appears.